The ad managers and the trending-app screen still use unclear, inconsistent names. The manager's field adsResponse doesn't hold the ad list at all, only the raw reply from the click-count and install-count endpoints. Local request variables are called m_strRequest, and the trending activity uses extra and PREF_NAME for the same concepts the managers name differently. I want these renamed so they say what they hold and match across the primary, secondary and trending code. Behaviour must stay exactly the same. The point is to make the count-reporting flow readable and stop the misleading name from suggesting the ad payload is stored there.

Right now TrendingAppAdsManager declares adsResponse alongside clickedPackage. The only writers I know of are the click-count and download-count response listeners, which assign the raw body without parsing it. The ad list itself goes through AdsLoadParseListener. So the name adsResponse misleads: it holds whichever count reply arrived last. The fetchAds, fetchDownloadCount and click-count methods each build a request in a local called m_strRequest and hand it to AppController's queue. SecondaryAdsManager mirrors all of this. TrendingAppActivity does the same job with a field named extra and a preference-key constant named PREF_NAME, even though its own comment says it is a key, not a file name.

I'll rename the field to countResult in both managers and in the activity, and rename each local to request. In the activity, PREF_NAME becomes INSTALL_PREF_KEY to match the managers, and jSon and pJsonObj become json and appJson. This is a pure rename. I considered splitting the field into separate click and install results, since the listener comments note that the last reply wins. That would change behaviour, though, and nothing reads the value as far as I can tell, so I'll leave that question for a separate look.

Because the field is package-private and written from separate listener classes, every listener that assigns it has to change in the same pass or compilation breaks. That covers the primary, secondary and trending click and install listeners. Their onResponse parameter s becomes response, and their comments must name the new field. The preference key's string value stays "install_pref", so existing installs keep their counted flag. A test should check that flag survives: a device already marked as counted must not report again. It should also check that a count reply still lands in countResult.